In the favorites list screen, a page that fails to load is skipped. When a load-more request fails and the user retries, the next page number is requested instead of the one that failed, so items go missing from the list. A failed page should be requested again with the same number, and the counter should advance only once that page actually arrives.

Right now the request builder puts String.valueOf(pageNo++) into the "pageNo" header, so the counter moves forward as soon as a request is sent, whether or not it succeeds. The field's doc comment even says so. If the request fails, the counter is already one ahead, and the retry asks for the page after the missing one. The fix is to read pageNo without incrementing it when the headers are built. Then I increment it in the success path, inside the branch where type == MyFavoriteListApi.class and requestIds contains the timestamp, right after that timestamp is removed. Putting it there means only a response matching a request we still track moves the counter. A stale response would probably not count.

A refresh sends pageNo=1 and should leave 2 as the next page only once it succeeds. The refresh path probably resets pageNo to 1 before building the request; that still needs a look. Both comments need rewording to the new meaning. A test should fail page 2 once, then retry, and check that the header is still 2. After it succeeds, the next request should send 3.